Call sites of `SentryHelper.captureIssue` do not agree on what to name the issue identifier. Some use `eventId`, others `tag`, and extra data goes in as `extra` or `extraData`. The welcome-flow and daily check-in running checks are also read in mixed styles. Callers should follow one consistent convention so the code compiles and reports stay uniform.

In this helper, the refused-show report passes its identifier to `SentryHelper.captureIssue` as `eventId`. Elsewhere the same kind of identifier goes in as `tag`, and extra data goes in as `extra` or `extraData`. I am settling on one signature: `type` names the issue, and `tags` carries the key/value map. Every call site then has to move to `type`. Here that is "stable_connection_first_help_show_refused", with its message left as it is. The other helpers that report issues, such as app rating and shop subscriptions, need the same rename, and their maps move to `tags`.

The blocker checks also call `PremiumOfferHelper.isWelcomeFlowRunning()` and `DailyCheckInHelper.isRunning()` as functions. Other helpers already read `DailyCheckInHelper.isRunning` as a property, and `isWelcomeFlowRunning` is becoming a property too, so these calls drop their parentheses. The returned blocker strings stay the same. A compile of every caller is the real check. A test should confirm that the blocker returns "welcome_offer" and "daily_checkin" while those flows run.